The post-sale bill declaration form can show the wrong company as the discounter, apparently another user's unit rather than the signed-in company's own. The discounter should always be the user's own company, here 江南制造有限公司, so declarations are filed under the right unit.

The Bill4DeclarePostSaleActivity screen fills its discounter field from data it loads after opening. That field should come from the signed-in company's own unit, but it probably draws on some other record, such as a shared or first-found entry, and so can display a unit that belongs to someone else. The fix itself lives in the activity or in its data source, which still needs a look. The test that goes with it has to pin down the outcome, not how it is reached.

The test opens the screen and waits with run.await until the discounter TextView reads 江南制造有限公司, because the text arrives asynchronously. Then it asserts the exact string. I pin the test to a w360dp-h780dp screen with @Config so the layout sizing is fixed, the same as the new RegisterActivity tests use. The fake server has to hold the signed-in company as 江南制造有限公司, so its fixture may need adjusting as well.